The gift voucher test only looks at the active tab and only checks that WELCOME50 and SPRING10 show up. It never checks the second tab or that vouchers land on the right tab. The test should cover both tabs: vouchers valid now on one, later vouchers such as LATER20 on the other, with no overlap.

Right now the test signs in with the default ShopSession.signIn() and builds a GiftVoucherListViewModel. It calls loadGiftVouchers(true) and parses the response into GiftVoucherResponse with Gson. Then it asserts that the code list contains WELCOME50 and SPRING10. The false path of loadGiftVouchers is never exercised, so a wrong split between "now" and "later" would pass unnoticed. I'll move the load-and-parse steps into a private helper that takes the tab flag and returns the list of gift codes. The test can then call it once for each tab. Building a fresh view model per call keeps the two responses apart, so one tab's data can't leak into the other's.

The new test signs in as points@modatrend.example. Probably that account's fixture data holds both a current voucher, WELCOME50, and a future one, LATER20, but that still needs a look. The assertions need to check both membership and exclusion in each direction: WELCOME50 on the now tab and not on the later tab, LATER20 the other way round. Asserting only containment would hide overlap between the tabs. Each message prints the list, so a failure shows what was actually returned.